When a magic attack hits several monsters and one of them is immune or the attack on it fails, the others are not processed: they never take damage or get their status. Every target should be handled on its own. Also, gaining a magic the monster apparently already has seems to inflate the monster's magic count, which should grow only once per distinct magic.

In both attack-resolution loops over `i`, a target whose `monsterID` is in 10–33 or is 48, 49 or 50 gets `mianyi=10`, and a target whose `mgArray[i].isAttack` is false gets `shibai=10`. Both branches then `return`, which leaves the whole method, so every later index in `magicAttackMonster` is skipped. The fix is to `continue` instead: the current target still shows its immune or failed mark, and the loop moves on to the next one. Both loops have the same code, so I change both. Any work after each loop also runs now, where before the early exit skipped it; that path still needs a look. A test should use a magic whose first target is immune and whose second is hittable, and check that the second one is still hit.

In `getmagic`, the slot update writes `magicID`, bumps `magicArray[i][1]` and raises `currentMagicCount` while it is `<= 30`. I think `t` stays -1 when no existing entry matched, so requiring `t == -1` adds to the count only for a new magic, while a repeat only raises that slot's counter. I will confirm this against how `t` is set. A test should learn the same magic twice and check that the count rises once.